Two problems on the main screen. With auto-connect on, a fresh start has no server chosen yet when the screen asks the VPN to connect. The connection can then go to a server other than the one the screen shows, and the shown name and the real connection disagree. Auto-connect should use the same best server that the screen displays. Also, the native ad under the main screen always uses the big ad layout. On small screens this crowds out the connection status message. That spot should get a compact banner-style ad so the status stays visible.

In onCreate, when AdEligibility.isAutoConnectEnabled is true and vpnManager is not connected, the code calls vpnManager.connect() straight away. The only place that fills vpnManager.currentNode with AdLog.selectBestServer(vpnManager.serverConfig, false) is onResume, and onResume runs after onCreate. In a new process currentNode is null at that moment, so connect() starts with no node, or with whatever default the manager picks. onResume then picks the best server and shows it, and that display may not match the server being connected. The fix is to make the choice before connecting.

I'll move the null-check-and-pick into a public selectServer() method. onCreate calls it just before connect(), and onResume calls it before showNode. Because it only assigns when currentNode is null, a server the user already chose, or one set while switching, is left alone. I prefer this to copying the assignment into onCreate, since one method keeps the "best until chosen" rule in a single place. The service-side switch path now stores the node through setCurrentNode instead of assigning the field directly. That is probably so the status view updates too, but I still need to confirm how setCurrentNode relates to the selection here.

For the ads, loadNativeAd always inflates ads_native_google_big and wires the headline, body and call-to-action by ad_* ids. The caller that passes no loadingView is the banner under the main screen. I'll use "loadingView == null" to mean banner. In that case it inflates layout_google_native_banner and wires appinstall_headline1, appinstall_body and appinstall_call_to_action. Otherwise it keeps the big layout and hides the loading block and spacer as before. The !banner check does the same job as the old null check, so the exit-ad path behaves as it did. The Javadoc needs to say which layout each caller gets.

Tests should cover a fresh start with consent already given, auto-connect on and currentNode null. They should wait until the state is CONNECTED, then check two things: the country text on VpnStatusView equals DefaultServerAdapter.nodeName(currentNode), and SignalHelper's vpnConfig host equals currentNode.host. Test teardown has to reset currentNode, the VPN state, the signal connection and the choreographer pause so runs don't leak into each other. For the ad, a small-screen qualifier should show that vpn_status_msg still gets a non-zero height with the banner in place. The server-switch test should also check that the shown country name follows the new node.